Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on getViewById and findViewById results. These casts are redundant noise that IDE lint flags, and they clutter initialization code. We want the lookups to read cleanly without the casts, with no change in behavior.

In the guwen activity's initView, signView, circleLayout and circlePaintView are each assigned from getViewById with an explicit downcast. The center-view branch casts the head ImageView and name TextView returned by center.findViewById. Other files use getViewById without a cast for fields like voiceModeButton, so getViewById is probably already a generic helper that infers its return type from the target. Newer SDKs probably make View.findViewById, Activity.findViewById and Dialog.findViewById generic too. If so, the casts are redundant and compile to the same checked cast, so removing them changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment.

I'll strip the casts here and in the sibling activities and adapters in one sweep so the style stays consistent. One edge case is a lookup whose result is used straight away rather than assigned. Inference has no target there, so those casts must stay. The project's compileSdk must also provide the generic signatures, and that still needs confirming. No new test is needed. A successful build, plus existing screens inflating without cast errors, covers it.